When a web page asks for the device location and the user declines the high-accuracy settings dialog, or taps "no" on the app's location prompt, the page never hears back and waits indefinitely. In both cases the page should get a failure callback so it can move on.

Right now `onHighAccuracySettingsResult` acts only when the result code is `RESULT_OK`: it shows the spinner and starts location updates. Any other result falls through silently, and the comment even says the page gets neither success nor fail. The negative button of the dialog near the end of the activity is the same: its handler only dismisses the dialog. A page that asked for location is left hanging. The fix is to call the existing `sendLocationCallback(null, null, false)` in both decline paths. That helper is already how the page receives a result, so reusing it keeps the failure shape consistent with other failures rather than inventing a new signal.

I leave the `onLastLocation` null branch alone. It still sends nothing there and only sends the user to app settings. I reword its comment so it no longer claims the page never gets a callback, since a later decline now does send one. The old comment in `onHighAccuracySettingsResult` also needs updating to say the page now gets a failure. One thing still needs a look: whether a callback can fire twice. That would happen if the negative path runs after a callback has already gone out, and the page side may need to tolerate it. Tests should cover three cases. A cancelled settings result and the "no" button each yield exactly one failure callback, and `RESULT_OK` still starts updates without sending a failure.